The goal intro onboarding screens still use their own private presenter and view contracts from the onboarding2 contract package. Meanwhile the Jalvotor capability presenter they instantiate follows the shared goals contracts. Step four's Continue should keep routing exactly as it does now: to the payday Jalvotor intro when the capability is available, otherwise to goal intro five. The screens should simply speak the shared goals vocabulary, so there is one contract to maintain.

GoalIntro4Activity implements GoalIntro4View from the onboarding2 contract package, and `presenter` is typed as that package's GoalIntroPresenter. Yet it assigns a JalvotorCapabilityPresenter built with capabilityManager, which belongs to the goals side. Continue calls `presenter.onContinue()`, onDestroy calls `presenter.onDestroy()`, and the presenter answers with openPaydayJalvotorIntro or openGoalIntro5. I want this activity, and its siblings one, two, three, five and six, to implement the shared app.goals.contracts interfaces instead. I import JalvotorCapabilityView and CapabilityPresenter under aliases named after the old types. That keeps the class declaration and the `presenter` field untouched and limits the edit to the real surface: detachView replaces onDestroy, start replaces onContinue, showBasicGoal replaces openPaydayJalvotorIntro, and showNoJalvotor replaces openGoalIntro5. The alternative of keeping the onboarding2 contracts and adapting them to the presenter would leave two parallel vocabularies.

The callback bodies stay the same. The payday intro still gets EntryPoint.ONBOARDING, and the other branch still starts GoalIntro5Activity. I also update the onCreate comment so it names the new callbacks. One thing to watch is the name showBasicGoal. On this screen it means the Jalvotor intro, while the basic-goal siblings use it for their plain next step, so the comment should state the mapping plainly. A test should check that each capability outcome starts the right activity, and that onDestroy detaches the presenter.